Several player classes import Compose state interfaces such as MutableIntState and MutableLongState under aliases like ParcelableSnapshotMutableIntState. This makes readers think these are the concrete parcelable implementations. The interfaces should be referred to by their real names throughout the player code, so that the declared types are honest and easy to follow.

PlaybackPollJob imports androidx.compose.runtime.MutableIntState and MutableLongState but renames them ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState. It then types positionState, durationState and indexState with those aliases. The alias names point to the concrete snapshot classes, but the fields accept any implementation of the interface. The name is misleading, while the compiled type is the same. I drop the aliases and use the interface names directly. I keep these as interface types rather than narrowing them to the concrete classes. Narrowing would change what callers may pass, and the intent is only to make the names honest.

The same alias pattern appears in PlayerEventListener, AutoRotateJob, PlayerSlotContent (including its cast of the payload to MutableIntState?), progressUpdater and ProgressCanvas, which also alias MutableFloatState. Each of these gets the same rename so the code stays consistent. The change is type-identical, so behaviour stays the same. A successful compile is the main check, and existing tests should pass unchanged.